The notification settings screen and the code-registration screen store the Android device identifier in variables named `d_id`. The name is cryptic and does not say what the value is. It should read clearly as a device ID in both places, so that anyone reading the token-registration calls knows what is being sent. The behaviour has to stay exactly the same.

In NotificationsFragment, two places build the device identifier the same way: one in the dialog's branch and one after the user profile is updated. Each reads `Settings.Secure.ANDROID_ID` through the activity's content resolver, appends an empty string, and, when `push_notifications_offer` is checked, passes the result to `endPointRegistrationController.postRegistrationToken` along with the Mongo user id, the fetched token and the device type. The local is called `d_id`, which hides its meaning. CodeRegistrationFragment has the same problem in a field that is set in `onCreate`, set again in a failure path, and passed to both `postRegistrationToken` and `codeRegistrationController.register`.

I'll rename it to `deviceId` everywhere instead of folding the repeated lookup into a shared helper. Moving that logic would change structure and go past a pure rename. The `+ ""` and `"" +` forms, which turn a null lookup into the text "null", stay untouched, as does argument order. Because the CodeRegistrationFragment field is package-visible, I still need to search the project for any outside references to `d_id`. A compile is the main check here. Any test should just confirm that the same device identifier still reaches `postRegistrationToken` and `register`.